Two bugs in the theme detail screen need fixing. Opening the icon shape picker can swap the theme's file name and package in the extras it sends. Themes with many preview images also end up with empty slots in their preview URL list. Both values should come through correctly.

The static helper startIconShapeActivity takes the file name before the package. The icon shape screen reads temp_theme_pkg or temp_theme_file, so a caller that passes the package first puts each value under the wrong key. Callers probably pass the package first, but I still need to check each call site. Putting themePkg before themeFileName in the signature fixes every such caller without touching them. Since both parameters are Strings, the compiler will not flag a caller that relies on the old order, so every caller has to be checked by hand.

In the preview code, the first URL is dropped once the list holds three or more entries. The loop then copies at most three URLs. The array, though, is sized to the whole trimmed list, so four or more remaining URLs leave null slots at the end. Sizing the array to Math.min(3, list.size()) makes it match what the loop actually copies. Shorter lists behave as before, because the loop breaks at list.size().

A test should check three cases. A long list gives an array of exactly three with no nulls. A short list keeps its length. The icon shape intent carries the package and the file name under the right keys.